The favorites screen, with its two tabs for locations and stops, currently calls logging and scheduler methods under unclear single-letter names, such as Timber.c, Timber.j, Schedulers.d() and AndroidSchedulers.e(). Its Hilt entry point also does not say which base class the generated parent wraps. The screen should use the standard calls instead: errors logged at error level, counts at debug level, work subscribed on the IO scheduler and results observed on the Android main thread. The Hilt annotation should name the view-binding fragment base. The goal is a screen that builds, logs as intended and touches views only on the main thread.

The fragment shows favorites in two tabs. A click on a favorite goes to selectLocation or selectStop depending on the selected tab. A null tab is only logged. Three streams feed the screen: the repository's favorites subject, the favorite-locations subject and the favorite-stops subject. The last two push items into locationController and stopController and toggle the hint views. The log and scheduler calls are written as Timber.c, Timber.j, Schedulers.d() and AndroidSchedulers.e(). These names don't say what they do. The surrounding comments and their use show the intent: the null-tab and null-FragmentManager paths are failures, the size messages are diagnostics, and the streams read data off the main thread and then update views.

So I map each call to what the code clearly means. Timber.c becomes Timber.e in the "No selected tab" branch and in both "FragmentManager null" guards before the early return. Timber.j becomes Timber.d for the three size messages. Schedulers.d() becomes Schedulers.io() wherever the streams subscribe. AndroidSchedulers.e() becomes AndroidSchedulers.mainThread() wherever results are observed. The repository stream keeps only its subscribeOn step and stays that way. Its grouping of favorites with and without directions runs on the IO thread. Besides the selected-tab stream, only the locations and stops streams, which write to controllers and binding views, need the main-thread hop.

The Hilt annotation is the other part. The class extends Hilt_ShowFavoriteFragment with a binding type parameter. Without the Gradle plugin's bytecode rewrite, Hilt has to be told the base class in the annotation, so the annotation should name ViewBindingFragment from the core common base package. That needs a new import. I considered dropping the Hilt_ parent and extending ViewBindingFragment directly. That depends on how the build is configured for Hilt, so I keep the generated parent and make the annotation explicit. The lines fragment takes the same approach.

The operator calls themselves, m0, K0 and N0, and the xf.a_2.b helper that adds disposables to pauseTasks and stopTasks, are also unclear names. I leave them as they are here. Whether they resolve correctly against the Rx and disposable utilities still needs a separate look, so this task stays focused on logging, schedulers and the entry point.

Edge cases stay as they are. The null tab still opens nothing. A missing fragmentManager still returns before any transaction begins. The only difference in those paths is that they log at error level. Empty favorites still hide the hint views through setHidden(favorites.isEmpty()). That call, and announceItemCount on the stops list, now run on the main thread.

Sibling screens get the same mapping: the lines fragment, the service plans activity, the contact activity and the register activity, each with their own scheduler and Timber calls. A test should pin down a few things. The fragment should inflate under Hilt with the declared base. Emitting to the locations and stops subjects should update the controllers and hint visibility on the main looper. A click with no selected tab should produce an error-level log and no fragment transaction.